The async tasks hold their ChannelDatabase under unrelated names (api, client, dL). Some also copy it into a local db just to save a channel. This makes the data-access code confusing to read. All tasks should use one clear name for the field, and behaviour should stay the same.

In AddListTask the ChannelDatabase is stored in a final field called api and built in the constructor. Inside the channel loop, just before saveChannel(dtoChannel), it is copied into a local variable named db. The field is misnamed, because it is a local database wrapper and not an API client. The local copy adds nothing. The other tasks have the same problem under different names: ChannelTask and DeleteListTask use api, DetailTask uses client, and NotificationFetchTask and ChannelListTask use dL.

I will rename the field to db in every task and call it directly, which removes the shadowing local. The other choice is to keep api and drop only the local copy. That keeps a misleading name and still leaves the tasks inconsistent with each other. The fields are public, so any outside reference to api, client or dL needs a look before I rename. This is a pure rename, so no new test is needed. The existing save, delete and fetch paths should behave exactly as they do now.